The photo gallery screen doesn't build against the libraries the app uses. It calls methods with short, unclear names like a and b on the alert dialog builder, and its page-change callbacks have the same kind of names, so the pager never calls them and the compiler rejects the overrides. It also calls several of the app's own ad, wallpaper and caption helpers by names that no longer match what the sibling gallery screens use. I want this screen to compile and behave like the other galleries: captions follow the toggle while swiping, and the permission rationale dialog shows working OK and Cancel buttons.

Right now this gallery activity uses the pager's page-change callbacks and the dialog builder through names that don't match their real APIs. The three overrides are a(int), a(int, float) and b(int). ViewPager's page-change listener declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so these @Override methods override nothing. That is a compile error, and even if it weren't, the pager would never call them. showPermissionRationale has the same problem: it chains b(message).a(listener).b(listener).a().show() on AlertDialog.Builder. It is not clear what those calls are meant to set. They also leave the buttons without any labels.

The sibling gallery activities are being moved to the real names at the same time, and I want this one to match them. That means the same onPageScrolled signature with the extra pixel offset argument, and onPageSelected clearing the pager's activeView. The dialog becomes setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create and show. I keep the single listener for both buttons, as the old chain did. The listener gets the button identifier, so the rationale flow depends on how that listener reads it. I'll look at the call sites but won't change their behaviour here. In onPageScrolled the new positionOffsetPixels parameter goes unused. The body still refreshes the current page and the next one with the current caption state, without animation. I still need to check this class's implements clause. It has to name ViewPager.OnPageChangeListener, as the siblings now do, or the @Override annotations will still fail.

The app's own helpers also need their names lined up with what the siblings use. AdLoader.load becomes AdLoader.loadAd in both onCreate and onDelayedAdLoad. PhotoViewerFragment.setCaptionsVisible becomes setCaptionVisible, in refreshFragment and in the caption-toggle menu loop. pager.currentView becomes pager.activeView. AdConfig.create(this) becomes AdConfig.load(this). WallpaperFallback.prefersChooser() becomes WallpaperFallback.isEnabled(). The siblings don't call those last two, so I still need to check that AdConfig.load and WallpaperFallback.isEnabled exist and keep the meaning of the old calls. For the wallpaper call this matters most. It sits in an OR with the SDK_INT >= GINGERBREAD check and decides between the chooser path (setImageAsWallpaper) and the legacy path. If the new method returned the opposite sense, older devices would quietly take the wrong branch.

I'm not adding a compatibility shim or aliases with the old names. The point is to stop depending on names that don't exist in the real library. Fixing the call sites to the documented API is simpler. It also matches what is already happening across the other gallery classes, so all of them share one vocabulary for the pager, the dialog and the ad loader.

There are a few edge cases. refreshFragment(position + 1, …) during a scroll on the last page must still be a no-op, and the bounds check inside refreshFragment, before instantiateItem, is what guarantees that. I'm not touching it. Clearing activeView in onPageSelected has to happen before refreshFragment, so the selected page rebuilds with the right state. The order stays the same. The menu loop skips currentItem and null fragments the same way as before. Only the method name on PhotoViewerFragment changes.

For tests, the first thing to confirm is that the project compiles. Beyond that, a test should register the activity as the pager's listener and check three things. Swiping calls onPageScrolled and onPageSelected. Captions on the neighbouring and newly selected pages match the toggle after a swipe. Toggling captions from the menu updates pages other than the current one without animation. The permission rationale dialog should show a message with OK and Cancel, and both buttons should reach the given listener. The content ad layout should get an ad load request on create and on the delayed-load callback.